When a ULCPolygon is clicked, right-clicked or double-clicked, the resulting event's source is an internal dispatcher object, not the polygon. Listeners that call getSource() to find which polygon was hit cannot do so. The event source should be the polygon itself.

The three factory methods, createUlcPolygonClickEvent, createUlcPolygonRightClickEvent and createUlcPolygonDoubleClickEvent, live in an inner class of ULCPolygon. That inner class is evidently the event dispatcher. Each passes a bare `this` to the event constructor, which inside the inner class means the dispatcher instance. The existing comment even says so outright. Application code that gets the event and asks for its source gets an object it cannot use to identify or act on the polygon.

The fix is to pass the qualified outer reference, ULCPolygon.this, in all three methods, and to correct the comment to match. I don't want to add a separate field or accessor for the polygon, because the standard event source is what listeners already look at. I should check whether any listener currently casts the source to the dispatcher type; such code would probably break, though that seems unlikely to be intended. A test should fire each of the three event kinds and assert that getSource() is the same polygon instance.